Across the track, point and widget code there are redundant statements. Cursors get positioned twice before the checks that matter. Counters are set to zero and then overwritten at once. Constants are parsed from string literals. Values go through needless string round trips. Update intents are built and never used. The cleanup should leave behaviour exactly as it is today while making the code easier to read and maintain.

In this activity, the code runs a rawQuery for the point_tracks rows of number_Tag. It then calls userCursor.moveToFirst() on its own and immediately tests userCursor.moveToFirst() again in an if. Later it does the same with moveToLast(). The bare calls do nothing useful, because each if repositions the cursor itself. An empty cursor still fails both tests and skips the updates. I drop the standalone calls and keep the guarded ones.

In both branches, NumberPict is first declared as 0 and then assigned Integer.parseInt of NumberPic's text. I fold that into a single initialising declaration. The parse and any NumberFormatException it throws behave as before, and pictNameText is still built as "marker_" plus the number plus ".png".

The same pattern appears in the other files and gets the same treatment. ChoiceIconTracker has duplicate cursor moves and a String.valueOf around a String. PlaceActivity2 compares against Integer.parseInt("0") and "1" literals, and it wraps doubles in String.valueOf before parsing. The widgets build update intents that are never sent.

A test should check that for a track with points, the first and last rows still get the expected fields and marker name. For an empty track, neither update should run.